The selection check box cell, the action icon buttons and the page range with Previous/Next buttons are copied by hand across the grid row, header and footer components. Any tweak has to be made in several places, and the copies can drift apart. Each piece should be defined once and reused.

Today GridCell.render builds its first cell inline: a "grid-check" div wrapping a checkbox whose checked state is props.selected and whose onCheck forwards the value to props.onSelect. Grid2Cell, GridHeader and Grid2Header repeat those same lines, the headers using allSelected and onSelectAll. Grid2Footer likewise re-implements the page range and buttons that GridSimplePager already has, and its own action helper copies GridActionBar's button. My fix is a public static check(Checkbox, boolean, Run1<Boolean>) on GridCell. I prefer a static helper to a new component because each caller already holds an injected checkbox and builds its cells as an array, so a helper slots in without changing the element structure or adding a wrapper.

The same idea covers the rest. GridActionBar.button becomes static and takes the iconButton and the onAction callback. GridSimplePager gets a static pager that returns the range span plus the two buttons as an array. Its own render wraps them in "grid-pager", and Grid2Footer spreads them into its own div after extending GridSimplePager.Props. One thing to check: the footer's range span class changes from "grid2-range" to "grid-pager-range", so its styles need a look. A test should confirm the check cell still shows the checked state and reports the toggled value to the callback, for rows and headers alike.